In NoticeLoadTask, each single Record taken from the notice list is held in a variable called "notices". The plural name suggests a collection and makes both notice-display passes harder to read. NoticeButtonListener uses the same misleading name for its field and constructor parameter. Related classes have similar small naming problems, such as a misspelled version flag and a task field named for login when it runs the ticket-status check. The variable should read as one notice, with no change in which dialogs appear or which notices are skipped.

NoticeLoadTask makes two passes over the notice list. The first pass walks the list with an iterator. A "00" notice that passes bgm.shouldShowTitle, or any "01" notice, is shown alone, sets isForce, and stops the search. If nothing forced a dialog, the second pass goes backward through rcList. It skips any notice whose "notice_seq" plus seq preference is already true, requires "03" notices to pass shouldShowTitle, and shows the rest. In both loops the local holding one Record is named notices. That name implies a collection, and it sits right beside rcList, which really is one.

The fix is a rename only. Both loop-local variables become notice, and every use changes with them: getAttribute on type, title and seq, plus the argument to bgm.showNoticeDialog. I keep the iteration order, the continue and break points, the isForce flag and the preference-key text exactly as they are. The rename is safe only if behaviour is identical, so I'm not tempted to fold the two loops together while I'm here.

NoticeButtonListener builds the same "notice_seq" key from its own Record field, also named notices, so I rename that field and constructor parameter to match. Callers pass it positionally and shouldn't need changes, though a compile will confirm that. Some nearby tidying fits the same goal: newVartionYn in CheckVersionTask, loginTask in CyBGMSettingForm, and the toplevel parameter in BgmHandler. No behaviour changes, so the existing expectations still hold. A useful test pins down that a notice whose stored "notice_seq" plus seq flag is true stays suppressed, and that the first qualifying "00" or "01" notice still blocks the second pass.